The risk evaluation screen's code is hard to read and draws compiler warnings. The id buffer uses a snake_case name, unlike the camelCase used elsewhere in the class. Inside the fragment factory, a local index variable has the same name as the screen's current-page property. The removal helper's parameter has the same name as the screen's risk data property. A reader can easily mix these up. I want the names cleaned up so nothing is shadowed and the naming is consistent. The screen must behave exactly as it does now.

The activity keeps a property `curIndex` and a nullable `riskBean` holding the questionnaire. It also keeps a `StringBuffer` named `risk_ids` for the comma-joined answer ids. In `onCreateFragmentWithTag`, the tag is parsed into a local also called `curIndex`. That local hides the property for the rest of the function, so every use there, including the `list[if(curIndex==0) curIndex else curIndex.minus(1)]` lookup, reads the local. `removeRisk` takes a parameter named `riskBean`, which hides the property `riskBean` inside that method. Both are name shadowing, which Kotlin does not warn about. They also make it look as if the page factory might move the screen's current index, or as if removal touches the loaded questionnaire, and neither is true. `risk_ids` is the only snake_case member among camelCase siblings such as `riskList` and `riskNotice`.

The fix is purely renaming. The local in the fragment factory becomes `index`, the parameter in `removeRisk` becomes `risk`, and the buffer becomes `riskIds`. I am not changing any logic, even where it looks odd. The page-to-list mapping stays the same: pages 0 and 1 both show list[0], and page n shows list[n-1]. So does the backward loop that calls `remove` on the first equal entry for each match. Folding a behaviour change into a rename would make both harder to review.

Every reference has to move together. The buffer is used in `onRiskEvaluateFinish` for `setLength(0)` and the appends, and in `postRiskIds` when it is turned into a string for the request. `risk_ids` is a public `var`, so I still need to search the project for outside users. Nothing else should change with this. If something does use it, it has to be updated in the same change. Inside `removeRisk`, both the `equals` check and the `remove` call must use the new parameter name. Otherwise the code would quietly compare against the property `riskBean` and change behaviour. Likewise, the fragment factory must not fall back to the property `curIndex` anywhere.

Since behaviour should not change, tests should pin down the existing results. Ids 4, 7 and 9 must still post as "4,7,9", a single id must have no trailing comma, and an empty list must produce an empty string. Tag "0" and tag "1" must both build a fragment from list[0], and tag "3" must use list[2]. `removeRisk` must still drop every duplicate of the given entry and leave the others. A clean compile is the other check.